Tapping the welfare center entry on the shelf should open the welfare center screen from the hosting fragment and then log the "shelfWelfareCenter" event. The click handler takes the fragment from the wrong reference on the library option, so it needs to use the right one.

When `library` is non-null, the click handler reads a fragment from `library.this$0`. It uses that fragment's `mActivity` to build an `Intent` for `WelfareCenterActivity`, starts it through `safedk_Fragment_startActivity`, and then logs "shelfWelfareCenter". The name `this$0` is unclear, and the handler probably needs the fragment the option holds in `mContent`. I intend to read the fragment from `mContent` in both places: where I get the activity and where I start it. That way the context and the launcher stay the same object. I am not adding a second lookup or a fallback. I should still confirm that `mContent` is declared as a `DataBindingFragment`, or something assignable to one.

The null guard on `library` and the order of events stay as they are. A null option still does nothing and logs nothing. An exception from the launch still skips the log. A test should click with an option whose `mContent` is a fragment. It should check that exactly one intent targets `WelfareCenterActivity` from that fragment's activity, and that the event is logged once. A second test should check that a null option starts nothing and logs nothing.